When the cargo editor is rotated or otherwise recreated, a heavy cargo's warning no longer does its job. The user enters a weight, length and volume that bring up the warning, taps "more", and confirms the dialog. Nothing happens, or the app fails, instead of moving to the places tab where dimensions can be entered. After recreation, confirming the warning should switch the editor to the places tab exactly as it does before rotation.

The cargo-list page, FragmentEditCargos, gets its page-switch listener only in its factory method, which stores it on the instance and not in the arguments. The existing comment there admits that a fragment the system recreates has a null listener, so onDialogOkClick would fail. CargosPagerAdapter fills its SparseArray only in getItem. After recreation, FragmentStatePagerAdapter restores its pages without calling getItem. So getFragment also returns null for those pages, even though the pager is showing them.

I could put the listener into the arguments, but a listener is not a parcelable value. It points at the adapter or activity of the current instance. The cleaner hook is the adapter's instantiateItem, which runs for pages made fresh and for restored pages alike. Overriding it lets me record every page in the array and, for FragmentEditCargos, hand the current listener back through a new setListener method. Calling setListener on a fresh page sets the same listener twice, which is harmless. The comments on the array, on getFragment and in the factory method all need updating: the first two to cover restored pages, the last to say that the adapter now restores the listener.

The test opens the calculator, taps the first cargo, and builds EditCargoActivity from the started intent with setup().recreate(). It enters 1000 kg, length 1 and volume 0.5, waits for container_warning, and checks that the pager is at item 0. It then taps text_more, confirms the dialog with ok_text_view, and expects the pager at item 1.